The fragments and dialogs in this module no longer build against the shared base classes and the grid divider builder. The base classes expose the data-binding config and the width ratio as overridable getter methods, not properties. The divider builder takes Float spacing values, not Int. Several Hilt fragments also need to extend their generated Hilt base class directly. The screens should compile again and keep the same layouts, binding parameters and spacing.

ProfessorMoreFragment is annotated with @AndroidEntryPoint but extends BaseFragment<ProfessorViewModel> directly. It overrides dataBindingConfig as a Kotlin property that builds fragment_grid_recycler_refresh_common with binding params 1, 10 and 19. Its GridItemDivider sets dividerSize and the four outer-edge values from dp2px(), which returns an Int. The base fragment declares getDataBindingConfig() as a method, so a property override no longer matches anything. The builder's spacing fields are Float, so plain Int assignment fails. I'll override getDataBindingConfig() as a function and keep the same chain of addBindingParam calls. I'll also make the fragment extend Hilt_ProfessorMoreFragment, which is the form AcademicSearchFragment and HomeNewsMoreFragment already use.

For the divider I'll keep the spacing values and call toFloat() on each dp2px result. That means 5dp inner gaps and 10dp on all outer edges, as the existing comment says. Converting a whole pixel count to Float changes nothing, so the layout should look the same. The same mechanical fixes are needed in the other fragments, in the dialogs (getWidthRadio as a function), in ProfessorColumnFragment and in its delegate. I still need to check that the generated Hilt class ends up with BaseFragment<ProfessorViewModel> as its superclass, so that viewModel and its finishLoadMore keep resolving. A test should confirm that the binding config still uses the same layout and ids, and that the grid renders 5dp gaps and 10dp margins.